A beneficiary whose birth date is missing in the database currently gets processed as if born today, or would crash the processor's far-future date rule with a NullPointerException. Missing birth dates should stay missing and pass the date rule instead of failing the batch.

Right now the row mapper wraps the result of getDate in a Joda DateTime. Joda turns a null Date into the current instant, so a SQL NULL quietly becomes "born now". I am changing the mapper to keep null, and that breaks BeneficiaireItemProcessor. It calls getDateNaissance().isAfter(...) directly against midnight on 1 January 2100 in the JVM default zone, so a null now throws NullPointerException. The comments there even say so.

I could reject null birth dates as a business error. But the rule is only about dates that are absurdly far away, and a missing date isn't that. So I'm adding a null guard in the condition and letting those beneficiaries through. The strict isAfter stays as it is, so the exact cutoff instant still passes. I'll update both comments to match. Tests should pin down three cases: a null birth date passes, the cutoff instant passes, and anything later throws BusinessException. Later steps that read the birth date probably also need a look for null handling.